In the application class, the helper `queryPay` reads back the stored pay bean, but its local variable is called `loginBean`. That name suggests it holds the login bean and makes the code confusing next to `getLoginBean`. The getter for the `login_pay_state` flag also stores its value in a throwaway variable before returning it. Both should be cleaned up for readability, with no change in behaviour.

Right now `queryPay` decodes the base64 string stored under "login_pay_bean" in `sharedPay`. It deserializes it through an `ObjectInputStream`, casts the result to `LoginPayBean` and returns it, or null if an exception was caught. The local holding that object is named `loginBean`, and in a class that also deals with `LoginBean` that is misleading. Renaming it to `payBean` makes it match the type and the stored key. I rename only the declaration, the assignment and the return. The try/catch structure, the key string and the null fallback stay as they are.

The getter that reads `login_pay_state` from `loginShared` has the same kind of clutter: it assigns the boolean to `result` and then returns it. I return the `getBoolean` call directly and keep the false default and the `initLoginShared` guard. Both edits are pure refactors. Existing behaviour for a missing or corrupt stored bean and for an unset flag should stay the same, so any test only needs to confirm that.